The view binding classes, LiveTopBinding4 among them, are written against an unclear pair of types, a_2 and b_2 in package z1, and look up each child view through a method named ʻ, with a hand cast at every call. Nobody reading them can tell what contract they fulfil or what the lookup does, and the casts are noise that can hide a wrong type. These bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary Android code and fit with the rest of the toolchain. Their behaviour must stay the same.

Today LiveTopBinding4 implements z1.a_2 and, inside its bind method, fills each field by calling b_2.ʻ(rootView, id) and casting the result to the field's type: LiveTopView4 for liveTopView, LivePlayerVideoView for mic_0 through mic_8, StatusBarView for statusBar, and FrameLayout for zoomContainer. Each lookup sets id first and then breaks out of the labelled missingId block on the first null. The class comment says instances exist only once every child is found. The names a_2, b_2 and ʻ say nothing to a reader, and the casts repeat the declared type on every line.

From the way they are used, a_2 is probably the binding contract that exposes getRoot(), and b_2.ʻ is probably a find-child-by-id helper returning a plain View. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The AndroidX helper is generic over the return type, so the local variable's declared type fixes the result and the explicit cast goes away. I still need to check that the viewbinding artifact is a dependency of this module, and that getRoot() on these classes matches the ViewBinding signature, before I swap the interface.

I could keep the z1 types and only rename them or wrap them. That would add a second copy of something the platform library already defines, and other code that expects a ViewBinding would still not accept these classes. Pointing straight at AndroidX is the smaller change and leaves nothing local to maintain. I am not going to switch to findViewById on the root either. The generated-binding style with a labelled break is what the sibling binding classes use, and I want them all to keep the same shape.

The lookup order has to stay exactly the same. The comment above the block relies on it: a layout lacking both mic_3 and statusBar fails naming mic_3, because checks run in field order and the first missing id wins. So each lookup keeps its position, and id is still assigned right before each call so the failure path reports the right resource. One real difference is typing. Before, a view of the wrong type threw at the hand cast. Now the unchecked generic cast is still checked at the assignment, so that case should still throw, just from a line without a visible cast.

This is not only one file. GlobalTipsBinding, DialogWebviewBinding, GiftComboOverlayBinding and ExchangeCoinBinding use the same pair, some through fully qualified z1.a_2 and z1.b_2. Where the qualified form is used, those files need the androidx imports added as well. Lookups that return a plain View, such as endPointView, glowView and the included title_grp root, convert the same way without a cast. Once no callers remain, the z1 types may be removable, but I need to search for other users before deleting them.

A test should inflate the layout for LiveTopBinding4 and confirm that every field is non-null and of the declared type. A second case should remove mic_3 and statusBar from a test layout and check that bind fails with the message naming mic_3, which pins the order. A similar smoke test on each converted sibling would catch a missed import or interface.